The post-type filter labels in the timeline adapter are chosen by switching on bare integers such as 1, 2, 3, 4 and 6 through 10. The feed adapter and the tests do the same with post types and load statuses. Nothing ties these numbers to one shared meaning, so a reader has to guess what "case 9" is, and a change to a post type's value has to be hunted down in every file. Each filter label should instead be keyed to the named post-type definition kept with the post model.

Right now DETimelineAdapter builds each filter row's description by switching on postFilter.getIdPostType(). It maps 1 to the text label, 2 to diary, 3 to finance, 4 to album, 6 to survey, 7 to meal, 8 to medicine, 9 to access control and 10 to classroom. There is no case for 5, so that value, like any unlisted one, keeps the empty string. The logic works, but the numbers repeat knowledge that belongs to the post model. The feed adapter switches on the same values to pick row layouts, so the two files can drift apart without anyone noticing.

I'll refer to constants on DEPost, such as POST_TYPE_TEXT, POST_TYPE_DIARY and POST_TYPE_CLASSROOM, and import DEPost. I won't add a local set of constants here, because a local set would just be another copy of the same numbers. For the switch to compile, the DEPost fields have to be static final int compile-time constants. Their values must equal the old literals, or the labels will silently change. In particular, access control must stay 9, and 5 must stay unmapped. The feed adapter gets the same treatment, and there the load-status checks also move to constants on DETimelineHolder. Those names are spelled LOANDING_*, which is odd, but I'll match whatever the holder defines.

Behaviour should not change at all. A useful test checks, for each supported id, that the adapter shows the expected string resource. It should also check that an unknown id such as 5 gives an empty description. The existing test fixtures that build posts can use DEPost.POST_TYPE_TEXT too, so the tests and the app share one definition.